The live TV listing screen works, but its code is hard to read and maintain. Visibility calls pass bare integers such as 0 and 8, the Up-button check compares against the literal 16908332, preferences are opened with a mode of 0, and there are redundant casts, throwaway local aliases of the activity, and names like i, i2 and an "items" variable that actually holds one channel. Anyone editing this screen has to decode these by hand. I want the screen cleaned up so its intent is obvious at a glance, while loading, paging, refresh and error handling behave exactly as they do now.

Right now the activity drives every view state with raw numbers. progressBar, shimmerView and coordinatorLayout get setVisibility(0) or setVisibility(8). onOptionsItemSelected checks the item id against 16908332, and getSharedPreferences("push", 0) opens the theme preferences. All of these are correct at runtime, but only because the reader happens to know that 0 means visible or private, 8 means gone, and that long number is the home/Up id. The behaviour is fine. The issue is readability and how easy it is to slip up when editing.

The fix is to swap each literal for the framework constant with the same value. That means View.VISIBLE for 0, View.GONE for 8, MODE_PRIVATE for the preferences mode, and android.R.id.home for the Up button. These equal the old literals, so nothing changes at runtime. I need to import android.view.View, because none of the current imports bring in View. Everywhere in the activity, the anonymous Callback and listeners included, the constants are written as View.GONE and View.VISIBLE through the class import, since none of these scopes are Views themselves.

Other noise comes from how the code got written. findViewById already returns a generic type, so the explicit ShimmerFrameLayout cast is redundant. I'll keep the field typed the same and let inference handle it. The adapter goes through a temporary liveTvAdapter before being assigned to this.adapter and set on the recycler. I'll assign the field directly and pass this.adapter. That is the same object, and it removes a name that suggests a second adapter exists. In the scroll listener and the refresh listener there is a local itemTVActivity alias used only to call loadPage(page). Calling ItemTVActivity.this.loadPage(ItemTVActivity.this.page) directly reads the same field at the same moment, so ordering is unchanged. The increment of page still happens before the call in the scroll path, and the reset to 1 still comes before it in the refresh path.

Naming is the last piece. loadPage's parameter i becomes pageNumber, and it is still passed straight to getChannels with the API key. In onResponse, the loop index i2 becomes i, which is now free because the outer parameter was renamed. The per-element variable currently called items, which shadows the meaning of the activity's items list, becomes channel. The MovieDetails built from it still copies description, genre and name and sets country to "tv", then gets appended to ItemTVActivity.this.items.

I'm deliberately keeping this to readability and not touching logic. response.body() is still called repeatedly and can be null on non-200 paths. The page-decrement retry comments stay as they are. The error branches in onResponse and onFailure keep their current structure. Changing any of that would mix behaviour changes into a cleanup and make it harder to review. I also won't move to view binding, even though the many findViewById calls suggest it, because that would touch layouts and other files.

Because runtime semantics are identical, there isn't much new to test. A reasonable check is an instrumentation test that launches the activity offline and confirms the shimmer view is gone, the empty-state coordinator is visible and the no-internet text is shown. A second test should confirm that pressing Up finishes the activity, which pins down the android.R.id.home mapping. With a stubbed service, a scroll-to-end test can confirm the progress bar appears during the next page load and hides afterwards.